The method that serializes the sequence map in HipassRefundFragment is named getMinwonJson2. The "2" suffix suggests a second or alternate version, but no other variant exists. The name should read cleanly so the code is easier to follow and maintain.

In HipassRefundFragment, getMinwonJson2 hand-builds a JSON array string from sequenceMap. It returns "[]" when the map is empty, and otherwise builds entries with "seq_no" and "type" fields. The log line in the button-handling block prints it under the label "getMinwonJson()", so the label already disagrees with the actual method name. The "2" implies a sibling version, and that is misleading. I'm renaming the method to getMinwonJson, which also matches the log text, and updating the call site in that log statement. This is part of a wider naming tidy-up alongside similar renames elsewhere.

Behaviour stays identical: the body, the empty-map case and the output format do not change. Before renaming, I still need to check whether a method called getMinwonJson already exists in this class or in UploadFragment, since that would clash or turn this into an accidental override. I also need to search the project for any other callers of getMinwonJson2, because the method is public. A test should pin down that an empty map yields "[]" and that a single entry matches the documented {A=11} example.